In the "my photos" list, an album entry that has only text and no pictures can still show pictures. When a row is reused after showing an entry with photos, the picture grid keeps the old entry's images under the new entry's description, so a text-only post looks as though it has photos it never had. The wanted outcome is that a row for an entry with no pictures shows an empty picture grid, whatever the row showed before. A test on MyPhotoActivity should guard this.

In BabyPhotoAdapter's bind path, a non-video entry hides playImageView. It then checks whether photoVo.getPath() is null or empty. That branch is empty, so iv_thumb1 is left untouched. Only the else branch clears mList, refills it from the entry's paths and hands it to the grid. RecyclerView reuses holders, so a holder that last showed an entry with pictures keeps those child views in iv_thumb1 when it is bound to a bare entry. The description updates, but the pictures do not.

The fix is to treat "no pictures" as an empty list rather than doing nothing: clear mList and pass it to iv_thumb1.setUrlList, the same call the filled branch already uses. I'm leaning on setUrlList with an empty list to drop the grid's children. That probably holds, since the filled branch depends on it to replace old images, but I should confirm the grid removes its views and doesn't just return early on an empty list. Hiding the grid instead would also work, but then every bind would have to show it again, and the count of child views would not reflect the entry.

For the test in MyPhotoActivityTest, I insert an albums record for uid "1" with type "2", an empty video and an empty path list. I wait until the adapter holds 11 items. Then I create one holder and bind position 1, which has a picture; the grid shows one child. Next I rebind the same holder to position 0, the new bare entry. The description should read "只有文字" and the grid should have zero children. This needs imports for ViewGroup, ArrayList and HashMap.